The in-app updater downloads the new APK to a fixed folder on the SD card, where any other app can place a file, and then installs whatever is there. The download and install should use the app's own private files folder instead.

Right now, when "update now" finishes downloading, MainActivity builds the target path from ToastUtil.getSdCardPath() plus ApkUpdateService.APK_PATH. It creates the parent folders, renames the downloaded resource onto that path, and calls startUpdate. startUpdate builds the same SD-card path on its own and passes it to ToastUtil.installApk. Because the folder is shared storage, the file that gets installed may not be the one we downloaded.

I'm making APK_PATH relative and resolving it against getFilesDir() in both places, so the two paths can't drift apart. That also lets me drop MainActivity's ToastUtil import. One thing still needs a look: renameTo can fail if AccountCleaner's resource path is on a different mount than the files folder. Another is whether the installer can read a file:// URI that points into private storage on real devices. In AppStartTest, the end-to-end case should expect the APK under activity.getFilesDir(). ApkUpdateServiceTest should assert the exact install path, not just its suffix.